The class that runs a BackgroundTask off the main thread is called AsyncTaskRunner across the loaders and repositories. It should carry a new name everywhere it is used, including BusLoader's loadBusLines and loadLinestations. Every call site must still compile and behave exactly as it does today.

In BusLoader, loadBusLines and loadLinestations each create a fresh AsyncTaskRunner and build a BackgroundTask whose ApiTaskCallback does the work in run(). A similar pattern appears in ApplyCardLoader, ComplaintLoader, AppRepository, QrcodeRepository, ShareRepository, SubmitRepository and UserDataActivity, though the repositories do the work in request() and UserDataActivity uses a BackgroundTask.Callback with doInBackground(). The runner class is being renamed, so every construction site has to follow. My change here only alters the declared type and the constructor call. The local stays named runner, and the task, callbacks and execution path stay as they are. A typealias or deprecated subclass would leave two names behind, so I am swapping each reference directly.

Any site that is missed will fail to build. I still need to cover explicit imports, such as the one in UserDataActivity, and doc comments, such as those in BackgroundTask and QrcodeRepository. I also need to search the rest of the project for leftover references to the old name. There is no new behaviour to test. A clean build plus the existing loader tests, which check that callbacks still fire, should be enough.